In TimeBombEntity's block-hit handler, the hit face's direction vector sits in a variable called vec3i. That name says nothing about its role. Give it a name that says it is the face normal, so the bounce logic reads clearly. Behaviour must stay exactly the same.

Right now method_24920 returns early on a null hit. Otherwise it takes the hit side's vector via method_17780().method_10163() and stores it as vec3i. It then multiplies the current velocity by the negated absolute value of each component. The name vec3i only echoes the type, which hides that this is the unit normal of the face that was struck. That normal is what makes "bounce back along the axis of the hit face" make sense. Renaming it to normal lines the code up with that comment and the follow-up note about the y axis. The same kind of cleanup is going on elsewhere, where one-letter names become pitch/yaw, pos and rows/column, and item_entity becomes itemEntity.

This is a pure rename inside one function, so the three method_18805 arguments change only in the identifier they read. The early return and the arithmetic stay the same. Nothing outside the function refers to this local. An existing bounce test, if there is one, should pass unchanged. A useful one would pin that hitting a y face leaves x and z velocity alone and flips the sign of y as the comment describes.